The receive-task presenter no longer builds against the current connection-registry, transfer-notifier and receive-task DAO interfaces. Bring it back into line so incoming transfers still clear their connection entry and raise a notification, and a cancelled receive still gets marked in storage along with how much of it had arrived.

When a receive task is set up, the presenter drops the pid/md5 entry from ConnectionRegistry and then hands the file details to TransferNotifier. It calls removeConnection and notifyReceived for this. In onSendCancelled it looks up the matching ReceiveTaskModel through the view and passes it to ReceiveTaskDao2.markCancelled. Those collaborators have been reshaped. The registry entry is now dropped through unregister, and SendTaskPresenter's onResumeRequested makes the same switch. The notifier's entry point for a newly received task is notifyNewTask. markCancelled also takes the finished amount.

The smallest correct fix is to follow the new signatures with the same arguments and leave the presenter's logic alone. For the cancel path I pass receiveTask.getFinished() so the row keeps the byte count reached before cancelling. The existing null check on the found task stays, so an unknown pid/md5 only forwards onSendCancelled to the view. A test should check that unregister and notifyNewTask receive the same pid and md5, and that a cancelled task is stored with its finished value.